Catalog selection should update state in the same explicit, all-fields form now used by the other ui-state updates (search suggestions, quote submission, product loading, notes, quantities). Behaviour must stay exactly as today: picking a catalog changes only the selected catalog, and sync still depends on checkout being closed.

In `CatalogLoader`, when `target` is not null, the code copies `currentState.value` with only `selectedCatalog = target` changed. It then reads `checkoutOpen` from the new state and calls `viewModel.syncQuote(openCheckoutAfterLoad = true)` only if checkout is closed. The other ui-state updates are moving to a static `GestorUiState.copy` call. That call takes the current state, every field by position, and two trailing integer masks. This spot should match them, so I am not keeping the named-argument `copy` here.

The risk is the argument order. `target` must sit in the slot for `selectedCatalog`. The first mask, -2049, clears exactly one bit, and the second, 2047, matches the other single-field updates except `setNotes`, so probably every other slot falls back to the current value. That matters most for `checkoutOpen`, which the next line reads. The placeholder `false`/`null` values must not leak through. A test should pin that selecting a catalog changes only `selectedCatalog`, leaves the rest of the state unchanged, and triggers sync only when checkout is closed.